SimulationMode.activate() copies `this` and each loop element into extra final locals that serve no purpose. The same kind of redundant alias is spread across the modes code. It should be removed so the code is easier to read, and behavior must not change.

In activate(), thisSimulationMode is just `this` stored in a final local. It is used only to set context.simulation.owner. Inside the loop over context.construction.elements, tElement is a second final copy of element, used only to stop the animation. The null check already reads element.getAnimation(), so stopping through the alias makes the code look as if two different objects are involved when there is one. Neither copy is needed for an inner class or a lambda: nothing here captures them. Java can refer to `this` and to the loop's final element directly.

I'll use element and `this` directly and delete both locals. The order of operations stays the same: animations are stopped first, then owner is set before startup(), and only after that is the simulation added to context.listeners. The same alias cleanup is happening in the other modes. Since this is pure refactoring, any existing test of activation order, with owner set before startup and animations stopped, should still pass unchanged.